The MD5Util method that computes a file's MD5 hash opens the file but never closes it. Whether hashing succeeds or fails, the file handle stays open. Over many calls this leaks descriptors and can keep files locked. The stream should always be released once hashing finishes.

The method checks that the file exists and declares a FileInputStream without assigning it. Inside the try it gets an MD5 MessageDigest, opens the stream, reads the file in 1024-byte chunks, and turns the digest into a hex string with toHexString. Any exception is caught and its stack trace is printed, and nothing ever calls close on the stream. A hashing loop over many files could therefore run out of file handles, and on some platforms the files stay locked until garbage collection.

I could switch to try-with-resources, but that means restructuring the method. The smaller fix is to initialise the stream to null and close it in a finally block when it is non-null. The null check matters because MessageDigest.getInstance or the FileInputStream constructor can throw before the stream exists. A failure during close should only print its stack trace, like the existing catch, so the method still returns whatever value it computed. This needs an IOException import. A test should confirm that the hash is unchanged and that the file can be deleted or reopened right after hashing.